Image loading in the list rows still goes through the old ImageUtil helper, called as ImageUtil.showImage and ImageUtil.showCircle. Other code has moved to a different image-loading utility. The course search result row should load its picture, plain or circular, through that utility, so the project uses one consistent helper.

CourseViewHolder has two private helpers, showImage and showCircle. Each casts the view found by $(id) to ImageView and hands it, with the URL, to ImageUtil.showImage or ImageUtil.showCircle. Many other holders have the same pair: GongGaoViewHolder, NoteViewHolder, MemberViewHolder, CommentViewHolder and others. So does the Holder inside BaseRecyclerAdapter. All of them are moving to ImageLoader.load and ImageLoader.loadCircle at the same time. Leaving this holder on ImageUtil would keep the old helper alive for this one class.

The change is small: switch the import and the two calls. The helpers' signatures and the cast stay the same, so the row binding code needs no edits. I still need to confirm that ImageLoader's load and loadCircle take the same arguments. They should also behave the same for a null or empty URL, and the circle crop should look the same. A quick check that a course row still shows its picture is enough. After every caller moves, I also need to check whether ImageUtil has any users left.